The rename action for book extra attributes still refers to an `index` property on `BookExtraAttributeDefinition`. The model now uses `sortOrder` for ordering, so this code needs to follow suit. Otherwise it no longer compiles and stays out of step with the other attribute actions.

`RenameBookAttributeAction.invoke` copies the mutable list and replaces the slot at `index` with a copy of the captured attribute. That copy carries the new name and an `index` set to the slot position. An out-of-range index throws. The ordering field is now called `sortOrder`, as the validation rules and the add/remove actions use. So the copy has to set `sortOrder = index` instead, and the comment has to say so. I keep the behaviour as it is: the slot position becomes the sortOrder, and bad indices still throw. I also drop the explicit `kotlin.jvm.functions.Function1` import. `Function1` resolves without it, and the sibling action files drop the same kind of import.

A test should rename an attribute in the middle of a list. It should then check that the name changes, that sortOrder equals the slot position, and that the other entries are untouched. Any remaining uses of `index` on the model elsewhere probably still need a look.